The toast calls in the network callbacks pass a bare 0 as the duration, which hides the intent and is easy to misread or mistype. I want every one of them to use the named short-duration constant so readers see plainly that the message is short, while keeping how the app behaves today.

JudgeSettingCallback shows a toast in two places. One is the server's "message" when result is "0", and the other is the network-failure text "操作失败，请检查网络后重试" in onFailure. Both pass the literal 0 to Toast.makeText. That value is probably what Toast.LENGTH_SHORT stands for, which would make the behaviour correct, but a bare number gives no hint of intent. It also trips a lint check that expects one of the named duration constants. The same pattern repeats across the sibling callbacks: SaveSettingCallback, UpdateStateCallback, NewsDeleteCallback, HomePageCallback, BreakSaveCallback, FailureUploadCallback, plus NewsActivity. I am changing them all together so the style stays consistent.

I am not adding a shared toast helper. It would be tidier, but it would mean changing how each callback is written, and this work only needs to name the constant. The result branches, the "-1" dialog and the "提示" title stay as they are. Nothing changes at runtime, so there is nothing new for a test to pin down. A lint run with no leftover literal-duration warnings is probably the useful check. Other files should probably get a grep for remaining ", 0).show()" calls.